Every place that opens the "APP_DATA" preferences passes a bare 0 as the mode. That includes MainActivity, JodiFragment, SetupUiTask and the MainActivity test. The intent, private app-only storage, is not obvious to readers. Calls should state the mode by name so the shared store reads consistently.

MainActivity opens "APP_DATA" in two places, both with a literal 0. One is in onCreate, to read TAB_INDEX into currentTabIndex. The other is in saveTabIndex, to write it. The value 0 is what MODE_PRIVATE stands for, so I'm not changing behaviour, only readability. A reader shouldn't have to recall that 0 means private. Inside the activity I can use MODE_PRIVATE directly, since it's inherited through Context. The same file is also opened from JodiFragment, SetupUiTask and the test helper prefs(). They aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import.

I considered pulling the file name into a shared constant too. That's a bigger refactor, so I'll keep this to the mode argument. The key strings and defaults stay as they are. Because the numeric value is the same, the existing MainActivityTest assertions on TAB_INDEX should keep passing. The test helper should open the same file in the same mode so it stays in step.